The snap widget still builds on the old settings and lookup API. It declares its decorator toggle as a BooleanProperty and resolves its backing module through AppController.instance.getRegistry(). The rest of the codebase is moving to the module manager on AppController.current and to the renamed boolean setting type. This widget needs to follow so it keeps compiling and resolves the same module instance the other modules use.

SnapWidget does two things in its constructor that depend on the API being retired. It fetches its typed entity by calling AppController.instance.getRegistry().get(c) and casting to T. It then creates a decorator toggle with BooleanProperty.create, defaulting to true, and inserts that toggle at index 0 of the entity's properties. The other modules are switching to AppController.current.getModuleManager().getModule(...) and to BooleanSetting. SkillAutomator, for example, already uses BooleanSetting.create, though with one more argument than this widget passes. So this widget would be left pointing at types and accessors that no longer match.

I'll make a like-for-like swap. The entity is fetched via getModuleManager().getModule(c), the field type becomes BooleanSetting, and the factory call becomes BooleanSetting.create with the same arguments and default. I won't add an adapter around the old names, because that would keep two parallel APIs alive. The unchecked cast to T stays. I still need to check that getModule accepts the class parameter c as passed, and that the result can be null for unregistered classes. Any test should pin down two things: that the widget binds to the same module instance the manager returns, and that the decorator setting stays first in getProperties() with a default of true.